Several Feign-style API interfaces name their request parameters after unrelated types. For example, getGifts takes a FetchGiftsDTO called orderInfoDTO, and filterSkuId's request is called queryActivityDTOApiRequest. Readers are misled. Rename the parameters and their Javadoc to match the actual types, with no behaviour change.

In McBaseInfoApi, getGifts accepts a FetchGiftsDTO but names it orderInfoDTO. filterSkuId accepts an ApiRequest<McBaseInfoPageQueryDTO> but names it queryActivityDTOApiRequest. These names were probably copied from neighbouring methods and never updated. The @param tags repeat the wrong names, so the generated docs and IDE hints describe the wrong payload. I'll derive each name from its declared type: fetchGiftsDTO, and mcBaseInfoPageQueryDTOApiRequest. Deriving names from the type is the convention the other methods already follow, so I'm not inventing a new scheme.

Parameter names in an interface are not part of the Java method signature. Binding uses @RequestBody, not the name, so the endpoints, paths and payloads stay the same. Implementing classes keep compiling whatever names they use, though it's worth checking them for consistency. The same cleanup applies to McSpecialGiftApi.fetchSpecialGift and McViolationCallbackApi.oaViolationCallback. No new test is needed; the existing build and tests passing is enough.